In the photo wall preview, selecting a live photo that is too large to upload shows the "too large" toast and turns its live mode off, but the photo is not selected, so the user has to tap again. It should become selected as a still photo right away. Also, the preview should not start out treating the first item as the selected position.

In the selection click handler, the oversized live photo case (supportLivePhoto, isLivePhoto, isShikuangOn, fileSize above MAX_LIVE_PHOTO_TO_UPLOAD_SIZE) is one branch of an else-if chain. It shows R.string.too_large_live and calls toggleShikuang(). Because the next branch, which adds the item when selectedList is empty or starts with a picture, is an else-if, it never runs after that. The user sees the warning but gets no selection. I will end the chain after the live photo branch and make the picture-selection block its own if, so the photo is added as a still image once live is turned off. The max count check against maxPhotoCount still applies in that block. The catch is that every earlier branch of the chain now also falls through into selection, so I need to look at those branches and make sure none of them would wrongly add an item afterward.

Separately, selectedPosition starts at 0. That probably marks the first item as selected before anything is chosen. I will start it at the existing POSITION_NOT_DISPLAY sentinel instead.

A test should check three things. Selecting an oversized live photo shows the toast, turns live off and adds the photo. At maxPhotoCount, the max-count hint still shows. The initial preview shows no selected position.